On the dashboard, each call to showFragment adds another back-stack listener to the fragment manager, and none are ever removed. After the user moves between screens a few times, one back-stack change fires several copies of the same listener logic. Separately, tapping a bar can crash the app when one of the two charts was cleared because its list was empty, since there is no data to measure. Navigation should leave only one active listener, and selecting a bar should work whatever data each chart holds.

At present, showFragment calls manager.addOnBackStackChangedListener(getListener()) every time it runs. Each call probably creates a new listener object, and nothing removes the old ones. The number of registered callbacks therefore grows with every navigation. The fix is to keep a single field, backStackListener, that holds the listener this fragment has registered. Before adding a new one, I remove the stored one. I prefer this to registering once in onCreate because getListener may capture state from the current call, so swapping keeps today's behaviour while capping the count at one. On the first call the field is null. Removing null from the manager should be harmless, but I still need to check how the support library handles it. The same problem exists in FragmentDaySummary.showFragment, so it needs the same field and swap, and its javadoc has to say the listener is now replaced rather than stacked.

In onValueSelected, both charts share one listener, and the selected entry is measured with getBarBounds on mChart and then on chartBottom. When a chart has been cleared for an empty list, getData() returns null, and getBarBounds probably dereferences that data and throws. I guard each call on getData() != null. The bounds then end up holding whichever chart measured last, and the comment needs to say so. I leave the getPosition calls and the MPPointF recycling as they are.

Tests should check two things. First, repeated showFragment calls leave exactly one listener registered, so a single back-stack pop triggers the listener logic once. Second, selecting an entry while one or both charts have null data does not throw. Related guards in FragmentDateRange also need handling: an empty compare range, a missing fragment manager, and a detached activity when a response arrives.